The dashboard feature-card fragment locates and orders cards by calling `getFeatureId()` on `FeatureCardInfo`. Card identity is now exposed through `getId()`. The fragment should use that identifier everywhere, so finding a card's position and choosing where to insert a new card keep working after the model change.

Two places in the fragment read a card's identifier. The lookup loop walks the list and returns the index of the first `FeatureCardInfo` whose identifier equals `cardId`. The insertion logic starts `index` at `list.size()` and stops at the first card whose identifier is greater than `fid`, or is -1 or -2, which the comment says mark dummy cards. Both currently call `getFeatureId()`. Since the card model now exposes its identity as `getId()`, I switch both calls to that accessor and leave the comparisons untouched.

I keep the sentinel checks for -1 and -2 as they are. That only works if `getId()` still returns those negative values for dummy cards, and I need to check that in the model. Any other callers of `getFeatureId()` probably need the same update. A test should confirm that the lookup finds the right index by `cardId`, and that insertion puts a new card in ascending order ahead of the dummy cards.